LoadFunctionReference, the callable reference to DescriptorDeserializer.loadFunction, builds against unclear placeholder types (gh.n_2, app.reflect.f_2) and not the real Kotlin function and reflection types. It should be a proper two-argument Kotlin function whose result may be null, so it compiles and links with the rest of the metadata code.

Right now the class extends FunctionReference but also implements gh.n_2<DescriptorDeserializer, ProtoFunction, Any>. Its f_2 import comes from app.reflect, and what that package is is unclear. The aliases n_2 and f_2 are used in the class body, probably as the owner type for the reference's container. So the easiest fix is to keep those alias names and point them at real types: kotlin.Function2 for n_2 and kotlin.reflect.KDeclarationContainer for f_2. That way the rest of the file needs no edits. Other files in the module are moving to kotlin-reflect and kotlin.jvm.functions types in the same way, so this fits with them.

I'm also widening the result type from Any to Any?. loadFunction's result can probably be null, and a non-null Function2 return would not match it. The arity constructor argument and the name "loadFunction" stay as they are. A test should check two things: invoking the reference with a receiver and a proto reaches loadFunction, and getOwner still reports the right declaration container.